In the emblem settings class, the checks for whether a button fetches from an app or from a link are written as `isFetchFromApp()` and `isFetchFromLink()` function calls. The rest of the emblem code now exposes these yes/no states as Kotlin properties, such as `isPortraitWear`. These two checks should become read-only properties under the same names, so that callers use one idiomatic style everywhere.

Today `isFetchFromApp()` returns true only when jumpType is exactly "app" and appId is non-empty. `isFetchFromLink()` returns true only for jumpType "link" with a non-empty link. Both are stateless derivations, so a property with a custom getter fits better than a function. The getter must be computed rather than a stored initializer, because jumpType, appId and link could probably change after construction, and a stored value would go stale. The conditions stay exactly the same: the comparisons are case-sensitive, and the two checks can never both be true.

Every call site that uses the parentheses has to drop them. This probably excludes any Java callers, which would still call `isFetchFromApp()` without needing `@get:JvmName`. I still need to check that. Property access should not change what gets parcelled. A test should cover both matching cases, a mismatched case such as "App", empty appId or empty link, and the case where both checks are false.